On the confirm-booking screen there is no way to leave a message for the driver. A pickup at an airport never asks for a flight number. The passenger-count choice and any car options the fleet offers never reach the order either: the booking order always reports them as empty or null. Riders need to give these details before booking, and the order needs to carry them to the server. Airport pickups in particular should prompt for flight data.

Today BookingOrderBuilder only stores addresses, time, payment, voucher, the passenger-option-required flag and a verification nonce. Its BookingOrder getters for the trip extras are hard-wired. requireFlightData returns false. getFlightData, getMessageToDriver and getPassengerOption return null. getSelectedOrderAttributes returns an empty list. So whatever the confirm screen collects is lost before the order is built, and the screen has nothing to ask the order about whether a flight number is needed.

I'm adding four fields with fluent setters in the same style as the existing ones, and the getters return them: messageToDriver, flightData, passengerOption and selectedOrderAttributes. selectedOrderAttributes starts as Collections.emptyList() so callers that never set it see the same empty list as before. It is probably wise to have the presenter pass a fresh list rather than mutating this one.

For requireFlightData I'm deriving the answer from the pickup instead of storing another flag. It is true only when fromAddress is set, its location has an address, and that address's sub-type is "airport". Putting "airport".equals first avoids a null sub-type blowing up, and the null checks cover a missing pickup or a location without an address. Deriving it means changing the pickup updates the answer with no extra bookkeeping. A drop-off at an airport doesn't count. One open question is whether flightData should be cleared when the pickup stops being an airport; I'll check how the presenter handles it. On the presenter side, ConfirmBookingPresenter gains the form dialogs and the fleet's order attributes from RegionData, and it needs to call these setters.

Tests should pin down the following. requireFlightData is true for an airport pickup. It is false for other sub-types, for a null address and for no pickup. Each setter round-trips through its getter. An unset builder still returns null for the three extras and an empty list for the attributes.